When the SDK initializes, activity lifecycle tracking starts before the processor is set up. A lifecycle callback that fires early, and may renew the session right away, can then run with no processor in place. Lifecycle events should only be tracked once the processor exists.

Right now `initialize` stores the application context and calls `trackActivityLifecycle` straight away. Only after that does it run `loadMetaData` and, if the project id is non-empty, build the processor with a `LaunchInfoProvider` and a `TransferClient`. Registering lifecycle callbacks first leaves a window in which a callback can fire while the processor is still null. A session renewal triggered then is probably lost or hits a null reference. The fix is to move the `trackActivityLifecycle` call to the end of `initialize`, keeping its cast comment, so the processor is built by the time any callback arrives. I prefer this to adding null checks in every callback, because it fixes the ordering in one place.

There is an edge case. With an empty project id, no processor is ever created, yet tracking still gets registered afterwards. The lifecycle handling therefore probably still needs to tolerate a missing processor, and I should check that. A test should start lifecycle events immediately after `initialize` and confirm that the session renewal reaches the processor.